Choosing an app for a nav bar slot through the long-press picker does not work. After picking an app, the slot should start that app when tapped, and the choice should still be there after the service restarts. Today the picked entry does not reach the slot in a form that lets it launch the app.

When the editor panel opens, a worker calls `loadLaunchableApps`. It queries launcher activities, skips our own package and duplicate packages, and builds `AppInfo(label, pkg, icon)` with the human label first. The list is sorted by label and posted back as `BackgroundTask2` to fill the grid. The grid's click handler, as I read it, treats `AppInfo.label` as the package to store for the slot. So with this list it probably saves the display name, something like "Music", instead of the package, and the slot can't start anything.

I'd rather not touch the click path, which other code probably relies on. Instead I'll let `UiTask3` with kind 1 build the list on the worker, with `AppInfo.label` holding the package, and post it to the grid itself. The list should still skip our package and duplicate packages, and `UiTask3` needs a check that it does.

That makes the public `loadLaunchableApps` unused here. Other callers still need a look before I drop it.

A test should install an app with a MAIN/LAUNCHER filter and connect the service. It then long-presses a slot and drains the worker so the grid fills. After picking the app, it restarts and checks that tapping the slot starts that package's activity.